Pages that register for messages never let go of their message helper. The static registry keeps every helper alive for as long as the process runs, so each closed page is retained through its callback. This leaks memory, and dead pages keep receiving messages. A helper should stop holding its page once the page goes away, and live pages should keep getting their messages on the main thread.

Today sRegistered is a static CopyOnWriteArrayList. registerMessages adds `this`, and the posted Runnable walks that list on the main looper, calling mCallback for each helper whose mTypes contains the message type. Nothing ever removes an entry, so every helper stays strongly reachable, and so does its callback and whatever page the callback captures. I could require callers to unregister, but callers would forget. Instead I'll back the registry with a set built from a WeakHashMap, so helpers drop out once their owner is collected. This also makes re-registering the same helper idempotent, where the list allowed duplicates and double delivery. WeakHashMap is not thread-safe, and registration can come from any thread, so I'll guard add and read with synchronized on the set. In the runnable I'll copy into an ArrayList under the lock and iterate the copy, so a callback that registers another helper can't break the loop.

The catch is that callers now must keep a strong reference to their helper, or it may be collected before a message arrives. The download test used a local helper, so I'll make it a field. A test should check that a held helper still receives its typed messages on the main thread.